When a user sends a message from the messages window, nothing tells them it went through. The window just closes after the result is reported. The app should briefly confirm with a simple dialog saying the message was sent, so users don't wonder or resend.

Today, in the send callback of ActMessagesF, the code clears messageD and calls sendResult(0, message). After that there is no visible feedback. The fix is to show a plain AlertDialog at that exact point. It uses the existing string resources R.string.MESSAGE_SENT and R.string.OK, with a null listener so OK simply dismisses it. I'm putting it in a small private top-level helper that takes a Context, not inline in the callback, so the callback stays readable. The cancel path is left alone, because nothing was sent there.

I'm calling requireContext() after sendResult. If sending the result tears the fragment down and detaches it before the dialog is built, requireContext() would throw, so I'll need to check that ordering. The test in WindowsTest should confirm that ShadowAlertDialog.getLatestAlertDialog() carries the MESSAGE_SENT text right after the "hello" result of 0 is asserted.